When a move of files from the audio or video list is cancelled on the progress dialog before anything is copied, the selected source files are still deleted. That loses data. A cancelled move should leave the original files and their list rows untouched. The same holds for the other file screens.

In each screen's Copy task, onPostExecute deletes every selected source whenever move_bool is set. It never checks whether the copy actually ran to the end. Tapping Cancel on the progress dialog probably clears copy_bool, so the loop stops early. The post-step then still treats the operation as a finished move and removes the sources. I'll gate the deletion on move_bool and copy_bool together. When either is false, the else branch only clears the selection lists (checked_Path, del_int_fil, checked_Position, checkedbean, depending on the screen). I'm not adding a separate cancelled flag, because copy_bool already carries that state. Audio_activity's nested else needs its inner condition widened to !move_bool || !copy_bool, or the lists stay filled after a cancel. The same guard goes into Images_activity, Filesget, DownloadsActivity and FavorateActivity.

For the test, I open the audio and video screens and long-press the first row. Then I use a CompressedTest helper, moveCancelled, that starts a move to a new folder and cancels it. The test asserts that each list still has both rows and that Music/song.mp3 and Movies/clip.mp4 still exist.